Endpoint paths such as "/school_erp_teacher/Class/myClassList", the numeric request type 0, and function tags like "getClasses" are typed out as literals in each screen that calls HttpRequest.HttpPost, and the same values repeat across many activities. Keeping them consistent is error-prone and a path change means hunting through every screen. The values should live in one shared place, and every caller should refer to them.

In this activity, getClassList posts to "/school_erp_teacher/Class/myClassList" with type 0 and tag "getClasses". loadCoursePlan posts to "/school_erp_teacher/CoursePlan/getCoursePlan" with type 0 and tag "getCoursePlan". The class-list path and tag are also copied into the other classmeeting and event activities. Urls already holds ROOTURL. I'll extend it with nested holders: Method for paths, MethodType for the request type (GET standing for the current 0), and function for the tags. I'll then swap in Urls.Method.getClasses/getCoursePlan, Urls.MethodType.GET, and Urls.function.getClasses/getCoursePlan.

Behaviour has to stay identical. The new constants must carry exactly the old strings, and GET must equal 0. Otherwise requests or callback tags would silently change, even though the call is named HttpPost. The sibling activities need the same replacement, including the notice, event, place and meeting endpoints. A simple check should pin down that each constant still equals its old literal.